Delta synchronization has no test showing that a change to an organizational container refreshes the entitlement data the reports rely on. When an organization entry changes, for example its description is replaced, the pass should finish with the completion message, and the ENTITLEMENT table should hold a row for each provisioning policy scoped under that organization, naming the policy's service target. Without a check, reports on who is entitled to what can go stale after an organization edit and nobody would notice. Please cover this scenario in the delta synchronization tests.

The existing tests each set up fixtures through `mapPeople`. It clears CHANGELOG, recreates the PERSON table with DN, CONTAINERDN, SUPERVISOR and SN, maps the Person profile in ENTITY_COLUMN and inserts the administrator. Each test then records one or more changes with `change`, runs a single pass with `runOnePass` and queries the reporting tables. The only scenario now is a Person attribute edit, where the SN column ends up as "O'Hara" and CHANGE_NUMBER advances to 1. No test touches an organizational container or the ENTITLEMENT table.

What I want to pin down is that a change to an organization entry rebuilds the entitlement table, because provisioning policies hang off containers. I build that state through the data services API the engine itself uses, not by hand-inserting rows, since the point is to see the synchronizer derive ENTITLEMENT from real policy data. I create a `ProvisioningPolicy` named "Mail for all" with `ScopedPolicy.SUBTREE_SCOPE`, one `Membership` of type 2 (probably "all users"), and one `Entitlement` whose `ServiceTarget` points at a service DN under the root org. I attach it with `ProvisioningPolicyFactory.create` on the container found via `OrganizationalContainerSearch.lookup`, and keep the returned distinguished name as the key to query ENTITLEMENT by.

The root organization DN already appears in PERSON and in the administrator's CONTAINERDN, so I pull it into a `ROOT_ORG` constant, build PERSON from it, and build the service DN and the changed entry from it too. That keeps everything in the same tree. I leave the literal in the administrator insert as it is, since it still matches.

There is also a fixture gap. Rebuilding entitlements probably triggers recomputation of access control data for the profiles it affects, and that work probably writes to per-profile access tables. Person has none in `mapPeople` today, so the pass would likely fail with a missing-table error, not on the thing under test. I still need to confirm the exact names and columns the synchronizer expects. My working assumption is user_PERSON and user_self_PERSON, each with USERDN, ENTITYDN, FILTER, SQLFILTER and one SMALLINT flag column per mapped attribute (DN and SN), plus user_super_PERSON with an extra ISSUPERVISOR column. I derive the supervisor variant from the shared column string so the three stay in step. Each table gets dropped first so reruns start clean, and I update the Javadoc of `mapPeople` to mention them. Adding them for every test should be harmless, since the existing Person edit test only reads PERSON and CHANGELOG.

I could drive the scenario with a Person edit alone, but that would not show that an organization change is what causes the rebuild. Replacing the description is the most neutral edit I can make, so any ENTITLEMENT row that appears is due to the container change and not to a policy-relevant attribute. Since a policy exists before the pass, I should check that nothing else in the suite is hurt by it staying in the test directory. Presumably each test gets a fresh directory in its `@Before`, but that needs a look.

The assertions are that the shown output contains the `syncComplete` label, so the pass ran to the end, and that SERVICETARGETNAME in ENTITLEMENT for the policy's DN equals the service DN. The query returns one value, which also checks that a row exists for that policy after the pass.